In the content list, rows for items that are not must-read sometimes show a white or grey background. This happens when a row is reused after it displayed a must-read item. Items that are not must-read should always appear without a background, whatever the row showed before.

In the adapter's bind path, `itemContainer` gets a click listener. If `model.isMustRead` is true and `hasRead` is false, it gets a white background. If the item is must-read and already read, it gets `R.color.systemgrey6`. For any other item nothing is set, and the comment even notes that no background call is made. RecyclerView reuses view holders, so a row that last showed a must-read item keeps that colour when it is rebound to a normal item. That is the stale background.

The fix adds an else branch that resets the background. I reset with `setBackground(null)` and not with `setBackgroundColor(Color.TRANSPARENT)`, because the layout itself declares no background, and null brings back exactly that state. I also update the comment to explain why the reset is there. A test should bind a holder to an unread must-read item, then rebind the same holder to a non-must-read item, and check that `itemContainer.background` is null. It should also confirm that the white and grey cases still apply.